In the scene list model, the enable and disable success callbacks look up the matching scene in the scene cache. They use a redundant cast to SmartSceneBean and a vague loop variable, sceneBean1, which reads too much like the outer sceneBean. Tidy this so the cache update is easier to read. Behaviour must not change.

Today, both onSuccess callbacks walk SceneCacheManager.getInstance().getSceneList() by index. Each casts the element to SmartSceneBean and stores it in sceneBean1. When its id matches sceneBean's id via TextUtils.equals, the callback sets enabled to true or false and breaks. The cast only makes sense if getSceneList() returns a raw or untyped list. It probably already returns a list of SmartSceneBean, since the companion cleanup in the presenter drops a similar raw ArrayList cast on SceneListHolder.setList(null). That generic type still needs a quick check, or the code will not compile. The name sceneBean1 sits right next to the captured sceneBean, so it is easy to mix them up.

I considered folding the loop into a shared helper or a for-each. I'm keeping the edit minimal instead: drop the cast and rename the variable to cachedScene in both callbacks, and leave the loop shape, the id comparison and the early break as they are. Behaviour stays the same. A test should still confirm that enabling or disabling a scene flips the enabled flag only on the cached entry whose id matches.